The restart lambda for the plant screens is tied to the concrete types of the my_garden UI: the screen's action handler, its navigation action, its view model, and the plant summary type. That makes this module depend on the details of another feature's API. When the lambda restarts the plant screen (kind 0) or a plant row (kind 1), it should reach the same composables with the same arguments in the same order, without naming those types. It should also compute the changed flags the same way the neighbouring screen-content code does. The image case must keep working as it does now.

Today `PlantScreenLambda2.invoke` switches on `kind`. Kind 0 casts `content`, `callback` and `onClick` to `(MyPlantScreenAction) -> Unit`, `MyPlantViewModel` and a `MyPlantNavigateAction` handler, then calls `MyPlantScreen`. Kind 1 casts `content` to `PlantSummary`, `onClick` and `callback` to `() -> Unit`, then calls `PlantItem`. Every branch passes `updateChangedFlags(changedFlags or 1)` and `defaultFlags`. Because the fields are untyped, those casts and the two direct calls are the only reason this file imports the my_garden UI and `plant.diagnose` types. That import coupling is what I want to remove.

My plan is to resolve the file class `com.elrino.my_garden.ui.MyPlantScreenKt` once, as a private top-level value. Both composables then go through `Q0.Compiled.call`, which takes the composable's name and the raw fields. The argument order stays exactly as it is. Kind 0 passes content, callback, onClick. Kind 1 passes content, onClick, callback, then modifier, composer, the flags and `defaultFlags`. I could keep the direct calls and only loosen the casts, but the casts are the dependency, so that would not help. For the flags I switch to `d_2.c0`, because `PlantScreenContent` already uses `Q0.d_2.c0(flags | 1)`, and this keeps the restart paths consistent. The image branch keeps its `ImageOptions` cast and only changes the flags call.

There are risks. `Class.forName` runs when the file's top-level state is initialised, which first happens when `invoke` reads it, so a missing class fails at the first restart rather than early. That is probably acceptable, but I should confirm it. I still need to check how `Q0.Compiled.call` picks the method: by name alone, or also by arity and parameter types. If `MyPlantScreen` or `PlantItem` has overloads, or a defaults variant, it could pick the wrong one. I'll also update the comments to call the kind 0 handlers "add-plant" and "open-plant".

A test should restart kind 0 and kind 1 and check three things. The correct composable is invoked. The arguments arrive in the stated order, with kind 1's onClick and callback not swapped. The changed flags carry the `or 1` bit.